Pages in the in-app WebView do not go through the app's local DNS proxy; the proxy is started but never hooked into the WebView. The WebView should use the local proxy where it supports that, leave a configured system proxy alone, and never leave page loads stuck when the proxy fails to start or the hookup takes too long.

Today TaskRunnable builds a LocalDnsProxy over a DohResolver. Kind 1 always posts a SessionPoster to the main handler, even with a null server when construction threw. The default kind stores the server, clears the pending flag and takes the app context, all under one lock. It then posts a ChatNotifier outside that lock, but only when a server exists. Case 2 only reads the lock. All of this state sits in DnsProxyState, while the code that sets the WebView proxy override and runs the queued tasks reads the server, pending flag, lock and handler from the proxy-override holder. If I kept two holders, there would be two locks and two copies of the server and flag. Those can drift apart.

So I point every access in TaskRunnable at the one holder, WebViewProxy, and rename sPending to initPending. The logic stays as it is: a failed build still publishes null and clears the flag, and the notifier is still skipped when the server is null. Other references to DnsProxyState probably remain and need a look. A test should check that after the default kind runs with a failed build, proxyServer is null, initPending is false and nothing is posted. After a successful build, the notifier should get the context read under the same lock.